In the expanded vendor filters, the option rows don't take the variables the adapter passes. The view model and the "is last row" flag are ignored, so the divider under each option follows the wrong value: it shows only when the flag is true. Every option row should accept the view model and the last-row flag. Its divider should show under every row except the last one in a group, so the list looks like the other filter rows.

Right now `setVariable` in `VendorFilterOptionBindingImpl` only accepts `BR.item`, `BR.handler` and `BR.value`, and the setters notify those same ids. Anything bound as `BR.viewModel` or `BR.isLast` falls through to `variableSet = false` and is dropped. The value stored through `setIsSelected` feeds only `dividerVisibility`, which is `VISIBLE` when the flag is true and `GONE` otherwise. That is the opposite of what a last-row flag needs. The checkbox is driven separately, under dirty flags 0x9. I map `BR.viewModel` onto the existing `setHandler` and `BR.isLast` onto the existing `setIsSelected`, update the two `notifyPropertyChanged` calls to match, and invert the ternary so a true flag gives `GONE`. I keep the setter and field names so the rest of the class doesn't churn, even though the names now read oddly. I add a comment saying the flag drives only the divider.

The same rename and inversion apply to the calendar row binding, whose anchor visibility follows the same flag. That keeps both row types consistent. I still need to check that every adapter setting these variables uses the new ids and that `BR` defines them. For edge cases, a null flag unboxes to false, so the divider stays visible. Tests should check that `BR.isLast` true hides the divider and false or null shows it. They should check that `BR.viewModel` and `BR.isLast` return true from `setVariable`, that the old ids return false, and that the checkbox state doesn't change with the flag.